Search models and the presentation model now return properly typed objects, but call sites across the app still carry explicit casts like (PLB), (ABO), (EKL) and (PresentationModel) on their results. These casts are redundant noise and IDE warnings. They should go, and behaviour should stay exactly the same.

In OrderService, results from plbsList.getItem, plbList.getItem and getABOSearchModel().getList() are cast to PLB and List<ABO> before assignment. The cast on the list is redundant, and the others add nothing. The accessors probably already return the element type generically, so the casts only clutter the code and trigger redundant-cast warnings. The same pattern shows up in DashboardActivity, the EKP result activities, ABOSwipeListener, SelectConsumer and AlarmReceiver. There the PresentationModel casts and their imports can go too, and places where app is already typed as FoodApp can drop that cast.

I'll strip only the casts and keep the surrounding logic untouched: the null checks, hit/missed bookkeeping and removal loops. I'm not restructuring anything. The one risk is a call site whose static return type is actually wider. The compiler catches that, so a clean build is the real check. No new test is needed, but the existing cache hit/miss behaviour in OrderService should still pass unchanged.